The transfer input screen gives no way to choose between kinds of transfer. The user gets a single form, with its account spinners, amount, date, reason and transfer button, and nothing to say whether the money goes to another account or to a non-account recipient. We want a toggle at the top that switches between those two transfer kinds, each with its own page of fields. The source-account list should follow the selected kind, so that users only see accounts valid for that kind of transfer.

Today the transfer input layout binds a root LinearLayout, two AppCompatSpinners, several TextViews, the amount and date/reason fields and the transfer button. The binding holds nothing that could host per-kind pages or a selector. The fragment already imports CBTransferPagerAdapter and filters the source spinner by kind through setFromAccountSpinner. What is missing is the layout side: a MultiToggleButton, a WrapContentHeightViewpager and a LinearLayout wrapping the own-transfer block. I put these in the layout as ids multiToggleButton, viewPager and layoutOwnTransfer. The generated binding then maps 16 views instead of 13, at indices 13, 14 and 15, and passes them into the base constructor in alphabetical field order. layoutOwnTransfer and multiToggleButton sit after etTransferReason, and viewPager goes last.

I use the project's WrapContentHeightViewpager instead of a plain ViewPager because the pager sits inside a scrolling form. A normal ViewPager probably would not size itself to its content there. I do not add a second fragment with its own spinner. Instead I keep one source spinner and refilter it with position + 1 on page change, so kind 1 is other account and kind 2 is non account. That maps the page index straight onto the existing kind filter.

Edge cases: setTransferInfo may run more than once, so the pager is built only when adapter is null. layoutOwnTransfer is hidden in injectViews. The binding's constructor order must match the abstract base class exactly, or the views are cast wrongly. A test should check that the three new fields are non-null after inflation, that selecting page 1 filters the spinner to kind 2, and that a repeat setTransferInfo does not recreate the adapter.